Printed receipts are missing the store logo at the top. The small Sidompul icon drawable is loaded and converted for the printer, but nothing from it ever reaches the paper. Receipts start straight with the shop name. Both receipt-printing paths in PrinterHelper should print the logo centered above the shop name and address, so receipts carry the brand consistently.

In both printing functions the code loads R.drawable.sidompul_icon_small through ContextCompat.getDrawable. It then calls PrinterTextParserImg.bitmapToHexadecimalString(printer, logoDrawable) and discards the result. The printData string begins directly with the tall, bold namaToko line, so the conversion work is wasted and no image is sent to the printer. The fix is to keep the returned hex string. I wrap it in the formatted-text image tag, "[C]<img>…</img>", and end it with a newline so the logo is centered on its own line. Then I prepend it to printData, so the rest of the receipt follows unchanged.

I keep the existing conversion call and string-building style rather than printing the image separately. That keeps one print call and the same flow in both functions, and the same edit applies at both sites. It still needs checking whether getDrawable can return null here, and whether the icon's size suits the 48f width and 32-character configuration. A test or manual print should confirm that the logo appears centered above the shop name in both code paths.